The auto-reply panel misbehaves when list rows are recycled. If a holder is rebound with a null message or one with empty content, it keeps showing the questions from its earlier binding. Also, after tapping a question, the answer sent after the delay can go to the wrong user or customer-service id if the holder was rebound meanwhile. Both should stay tied to the current, correct message.

Right now `convert` returns early on a null message or empty content without touching `questionPanel`, so whatever question views an earlier bind put there stay visible. Clearing the panel with `removeAllViews()` before returning fixes that; the normal path still goes through `setUpAutoReplyPanel`. The second problem is in the click listener: it calls `sendQuestion` and then posts a runnable on the shared `handler` 800ms later, and that runnable calls `sendAnswer`, which reads `msg` only when it runs to get `getFrom_uid()` and `getFrom_csid()`. As the comment says, the handler runs it even if the holder has been rebound, so `msg` may by then point at a different message.

I'd rather not cancel pending callbacks on rebind, because the user did tap and expects the answer. Instead I take `msg` into a final local at click time and give `sendAnswer` a `Msg` parameter, so the delayed call uses the message that was current when tapped. Where the `msg` the listener reads gets assigned probably needs a look. A test should rebind a holder with empty content and check that the panel is empty, and rebind within the delay and check that `sellerSay` gets the ids of the original message.